Rewarded ad adapters report the wrong events to the offerwall listener. When no ad is ready at show time, the listener is told the ad started. When a video completes, it is told the ad loaded. Hosts therefore cannot tell a failed show from a real start, or a completed view from a load. Show failures and rewards should be reported as what they are.

In RewardedAdapter, setListener shows a ready ad and records it as the listener's currentAd. When no ad is ready, it calls notifyStart on the OfferwallAdapter even though nothing was shown. The rewarded-video listener's onRewardedVideoCompleted calls notifyLoaded, so a completed view looks like a fresh load. The doc comment on setListener repeats the notifyStart claim. The cause is that these paths reuse the wrong existing callbacks, so the listener's start and load logic fires at the wrong moments.

I'll point the no-ad branch at notifyShowFailed and the completion callback at notifyRewarded, and fix the comment to match. Adding flags to the existing calls would keep the confusing semantics. The same mix-up appears in the FullscreenAdAdapter, AdColony, Tapjoy, AppLovin, IronSource, Mintegral and InMobi adapters, and they should all change together. OfferwallAdapter has to provide both methods and handle them, and that still needs a look. A test should pin down that a missing ad leads to a show-failure notification and never a start, and that completion leads to a reward and never a load.